Reordering the play queue by dragging in the queue sheet does not work properly. The touch callback sits on a base class whose name is unclear and declares no drag directions, and it reorders a playlist store that the rest of the casting code no longer uses. Dragging a queue entry up or down should move it in the same queue that playback and casting read from.

Right now `PlaylistTouchCallback.onMove` reads the source and target adapter positions and walks between them, swapping neighbours. It does this both in `PlaylistManager.INSTANCE.tracks` and in `owner.queueController?.items`. The base class `D_2.V45_2` has an unclear name and is given no movement flags, so the drag behaviour is undefined. Other code, such as `ChannelRemoveListener` and `DeviceSelectListener`, now works on `PlaylistManager2.INSTANCE`. Swapping in the old store would leave the visible list and the real queue out of step.

I'll extend `ItemTouchHelper.SimpleCallback` with `UP or DOWN` as drag directions and `0` for swipe. Only reordering is wanted here, and removal already goes through the remove listener. I keep the adjacent-swap loop because it preserves the order of the items in between. I point it at `PlaylistManager2.INSTANCE.items`. Both lists must be long enough to hold both positions, or `Collections.swap` fails. The case where `queueController` is null probably needs a look too. A test should drag the first entry to the third slot and back. It should then check that the manager's items and the adapter's items end in the same order.